Toast calls across the codebase go through a mix of helpers. Some use `ToastUtil` under `com.solrino.base.utils`, others `ToastUtil` under `com.solrino.base.utils.toast`. We want one toast helper, `ToastUtils` in `com.solrino.base.utils.toast`, used everywhere, this decor-medal screen included, so the call sites stay consistent.

This screen imports `com.solrino.base.utils.toast.ToastUtil`. It calls `ToastUtil.show` with the `person_decor_dress_limit` string when a removing item is tapped and `adapter.getSelectedCount()` is at or above `tabData.getLimitCount()`. After the toast it returns early. Other modules do the same thing through a differently packaged `ToastUtil`. I'm moving all of them to `ToastUtils` in the `toast` package. Here that means changing the import and the one call site and nothing else, so the limit check, the message and the early return stay as they are.

I keep the method names each caller already uses. This file uses `show`, and some other callers use `showToast`. That relies on `ToastUtils` providing both with the same behaviour, which still needs a check. I also need to confirm that no remaining references to either old `ToastUtil` break the build before I drop anything. There is no real logic to test. A compile of every module, plus a quick check that the limit toast still appears, covers it.